Local text-style variables in the player controls code are declared with an opaque type name, r2.t0_2, instead of the readable Compose type androidx.compose.ui.text.TextStyle. Anyone reading the subtitle, time-label or row-title code has to guess what the value is. The wanted outcome is that these declarations name the Compose text style type directly, matching the other screens, with no change in rendering or behaviour.

In PlayerControlsKt, three locals hold text styles: subtitleStyle, which comes from the typography local via composer.j(...).c; labelStyle, taken from i9.f_2.h; and titleStyle, which picks i9.f_2.f or i9.f_2.e depending on row.highlighted. All three are declared as r2.t0_2. The values are then handed to q7.b1_2.b, and labelStyle also goes through r2.t0_2.a to apply labelColor. The type name says nothing about meaning. The same cleanup is happening in SurfaceContent, HomeScreenKt and StatusScreenKt, so this file should follow it. I am changing only the declared type to androidx.compose.ui.text.TextStyle and leaving every expression alone.

I will keep the r2.t0_2.a copy-with-colour call as it is. Renaming helper calls is a separate step, and the other files keep their t0_2.a calls too. For this to compile, androidx.compose.ui.text.TextStyle must be the same type as r2.t0_2, probably as an alias or identical class. I still need to check that it resolves and that the fields it reads, c, h, e and f, are assignable without casts. No runtime behaviour should change. The useful check is that the project builds and the player controls still render the subtitle, position label and highlighted or normal row titles with the same styles and colours.